The episode selection controller on the detail page resolves its resource references (`R`) against the `com.youku.tv.resource` resource class. The resources it uses are expected to come from the boutique app module's resource class instead. The references need to point there so the class builds and finds its layouts, dimensions and strings.

The controller that drives the episode selection area imports `com.youku.tv.resource.R`. Every `R.` lookup in the file therefore goes through that package's generated resource class. The resources this class needs are probably defined in, or merged into, the `com.yunos.tv.yingshi.boutique` module. If so, the current import either fails to compile or points at the wrong IDs. The fix is to swap the import for `com.yunos.tv.yingshi.boutique.R`. The alternative is to fully qualify each `R` usage, which is noisier and gives no benefit while only one `R` is in play. Keeping a single import means the code body does not change.

I still need to check that every identifier the file uses through `R` exists in the boutique resource class. A missing one would show up as a compile error. Other classes that moved the same way probably need the same import change. A build of this module is the real test. Beyond that, the detail page's episode area should still render with the correct tab and item resources.